MapFragment packs a lot of behaviour into inline lambdas and anonymous objects: the map-list HTTP callback, the marker and card click handlers, the card play button, the change-floor dialog, and the play button in the exhibit list. The methods that build markers and list rows are long and hard to follow, and none of these handlers can be read or checked on their own. I want each handler pulled out into its own named unit so the building code reads cleanly. What the user sees when tapping markers, cards, play buttons or the floor dialog must not change.

Today getAllMapInfo builds an anonymous HttpCallback in place. On success it stores the result in mapList and calls toggleFloor(1), with a note that toggleFloor returns early if floor 1 is already current. On error it toasts msg[1]. The marker-building loop attaches one or three lambdas per marker. A marker with more than one exhibit calls hintCard then showList(item). A single-exhibit marker calls hintCard, brings the marker view to the front, makes the card visible and clickable, and wires tvXiangqing to set isToDetail and route to "/map/DetailActivity" with EXHIBIT_ID. It also gets a close handler that hides the card and makes it non-clickable, and a play handler that pauses if this exhibit is the current playing track, otherwise sets the track and plays, then calls refreshCard. The floor dialog and the list row's play button follow the same pattern.

The problem is structure, not a bug. Each closure quietly captures locals such as markerView, card, exhibit and tvXiangqing, and also fragment state, so reading the loop means keeping all of those in mind. I want one named listener class per handler, taking what it needs through its constructor: the fragment, or for the list the adapter, plus the specific views and the exhibit or POI. The call sites then shrink to one line each. I considered splitting each lambda into a private method of the fragment and passing method references. That still leaves the per-marker captured state implicit, though, and the constructor arguments make the dependencies explicit. Because no other source file changes, these classes have to live in this file. They reach private members such as hintCard, showList, refreshCard, isToDetail, showDialog, mapView and toggleFloor, so they probably need to be nested inside MapFragment, where Kotlin lets them see private members. A top-level class in the same file would not. For the list row, the listener gets the adapter and the helper, yet it also touches selectionPosition, tvNowPlayName and _mActivity. How it reaches the fragment through the adapter still needs a look.

Once the dialog's convert logic moves into its own type, the fragment body no longer names BaseNiceDialog, ViewConvertListener or ViewHolder, so those imports go from the fragment's own usage. The new convert listener still needs those types, so how it refers to them needs checking when I write it, or the file will not compile. The single-exhibit marker listener will receive icCardPlay even though the current click lambda never touches it. I have to make sure passing it does not change behaviour.

The edge cases are about keeping the semantics exact. The early-return behaviour of toggleFloor(1) after a refetch must stay as it is, comment included. The floor dialog must clear mapView and call toggleFloor(floor) only when mapList is non-empty, but it must always reset showDialog and dismiss. The play toggles must keep their exact condition: isPlaying and matching track id means pause, anything else means set the track and play. refreshCard or notifyDataSetChanged must run afterwards in both branches. The list handler has to record helper.adapterPosition before toggling so the completion broadcast can refresh that row. It should read the position at click time, not when the listener is constructed, because rows get recycled.

The HTTP callback and the listeners keep a reference to the fragment, just as the closures did. The lifecycle-bound HttpSubsciber is unchanged, so the ownership picture stays the same.

A test should pin down the observable behaviour around each handler. For a multi-exhibit marker, a click hides any card and opens the list. For a single exhibit, a click makes the card visible and clickable and brings the marker view to the front, the close button hides the card and makes it non-clickable again, and the detail button navigates with the right EXHIBIT_ID and sets isToDetail. Play and pause should toggle correctly for the current and a different track. The floor dialog should no-op on an empty mapList but still dismiss. A list click should set selectionPosition and the now-playing text.